The sealed result type for the wallet provisioning status lookup is named `TokenStatus2`. The name is unclear and suggests a token status when it actually reports the active wallet's state. Give it a name that says what it represents and use that name everywhere it appears, with no change in behaviour.

In WalletProvisioner, the active-wallet lookup reports its result through callback.onResponse with a TokenStatus2. When the task succeeds and returns a non-blank id, the result is ActiveStatus carrying that id. A blank result becomes RejectedStatus with decodeMessage(""). mapStatusCode maps code 15002 to UnknownStatus. Any other code becomes RejectedStatus with a message from statusMessages, falling back to entry 8. "TokenStatus2" looks like a leftover second version of something and describes none of this, so I'm renaming the sealed class to ActiveWalletStatus. ActiveStatus, RejectedStatus and UnknownStatus keep their names, and their equals logic and all control flow stay the same.

The rename is mechanical but spans several places: the sealed class's own file, the default onResponse in ProvisionResponseCallback, ProvisionCallback, ProvisionResultListener along with its import, and the KDoc and comments that mention TokenStatus. In ProvisionResultListener I'll also rename the parameter tokenStatus to status. Other references probably exist in tests or other modules, so I'll search the project before building. Existing tests only need the type name updated, and they should still confirm that 15002 maps to UnknownStatus and that a blank id gives RejectedStatus.